The shared setup preparation screens for the Aqua Contour pairing flow, like ConnectWaterSupplyScreen and PlanningContourScreen, no longer resolve from their old aqua_contour setup package. The water control onboarding pagers need to use them from their new location so the build succeeds and both flows share one implementation.

This pager file imports ConnectWaterSupplyScreen and PlanningContourScreen from com.pritevo.features.aqua_contour.features.setup.ui.composables.preparation. Those composables have moved to com.pritevo.features.base.ui.add_product.pairing_instructions.aqua_contour.composable, so the old imports probably no longer resolve. The fix is to point both imports at the new package and leave the rest of the file alone. The pager logic stays the same, and so does SelectingPositionScreen, which is still imported from the old preparation package. I need to check that it really still lives there. If it does not, it will fail the same way.

The sibling pager that uses CheckingForLeaksScreen, ConnectToPipelineSystemScreen and PlanningContourScreen needs the same import update. It also keeps SelectingPositionScreen where it is. Nothing changes at runtime, so no behavioural test is needed. A clean compile of the module is the real check. An existing preview or UI test that renders these pagers would confirm the screens still show in the right order.